Parsing an amount that has more than two decimal places, such as "1,234.567", currently makes CommUtils.formatComma2BigDecimal throw instead of returning a value. Such amounts should be rounded to two places so they become a usable figure and the screen does not crash.

Today formatComma2BigDecimal strips the commas and returns 0.00 for anything that is not a number. Otherwise it calls setScale(2, ROUND_UNNECESSARY). That mode only works when no digits are lost. So "100,000" becomes 100000.00, but "1.234" throws ArithmeticException. The code comment even says so. Any caller that passes an amount with three or more decimals from the backend or from user input probably crashes rather than getting a value.

I will switch the rounding mode to ROUND_HALF_UP, which is the usual rounding for money, and update the comment to match, for example "1.235" becomes 1.24. Truncating would be the other option, but it would quietly drop value. Inputs with two decimals or fewer keep the same result as before. The test in CommUtilsTest should check that "1,234.567" returns exactly new BigDecimal("1234.57"). That covers comma stripping and the rounding, and the scale-2 BigDecimal equality also checks the scale.